After a project's downloaded data is deleted from the downloads dialog, the dialog still shows the old selection: the selected-count label keeps its number and the "check all" box stays ticked, though nothing is selected anymore. The selection display should reset once the delete completes.

In the downloads test, a project is deleted from the dialog. The test then checks that its download status is -1 and that the project's folder under DCIM is gone. After that it closes the dialog and sees the row's download content become visible again. What the dialog shows in between is not checked. The selection state is probably kept in the dialog's list adapter. The delete path likely clears the files but never refreshes the count label or unticks checkall_chkbox, so stale values remain until the dialog is rebuilt.

I'll make the delete completion clear the selection and refresh both views, rather than rebuilding the dialog. A rebuild would also close or reset unrelated state. The test should check, after the looper idles, that selected_count reads as an empty string and checkall_chkbox is unchecked. It should do this before close is pressed, so the reset is shown to happen in the open dialog and not as a side effect of reopening.